The menu cursor fields in GameCanvas have misleading names. itemIndex drives the main menu, equipIndex the upgrade wheel, and fontSize is the main-menu entry count. Anyone reading the code or the reflective tests is led astray. Each field should be named for the menu it serves, and the tests should keep passing.

In GameCanvas the field names do not match what they do. The main-menu cursor is itemIndex and it wraps over fontSize. The stage menu uses choiceIndex and choiceCount. The pause menu uses equipCursor and optionMenuSize. The upgrade menu uses optionIndex and maxLives. The wheel position is equipIndex. The frame arrays are called playerMenuFrames and the like, and there is a stray Javadoc about "the toggled fourth player-menu item". I am renaming each one after its screen: mainMenuIndex and mainMenuSize, stageMenuIndex, pauseMenuIndex, upgradeIndex, recordPage, helpPage and so on. The orphan comment moves into the main-menu size doc. None of this changes behaviour.

These fields are private, but the tests read them by string through Emulator.getInt and the helper i(). A compiler will not catch a stale name there, so every test lookup needs the same rename. That covers this test's "itemIndex" and "equipIndex", and the lookups in MenuTest, StartTest and SoundTest. The existing assertions should still hold, for example the main menu opening on index 1 when a save exists. Any other reflective lookups still need a look.